The per-exchange rows in the coin asset list get their background from the Material library's content id, not from the row's own content view. The row therefore relies on that external resource id, and the intended background may not land on the intended view. Exchange logos load through a custom image wrapper. The other list adapters are moving to Glide. Rows should style their own content view and load logos the same way as the rest of the home screen.

In CoinAssetAdapter.onBindViewHolder the background resource goes on com.google.android.material.R.id.content. The existing comment says the row layout must contain a view with that id. So the row's styling depends on a third-party library's resource id and not on the app's own R.id.content. That dependency is fragile and easy to break without noticing. I'll point setBackgroundResource at R.id.content and shorten the comment. The row layout probably needs to declare that id, or the helper won't find the view, so I still need to check the layout. The text colour and progress drawable handling stay as they are.

The logo load in convert goes through image.ImageLoader.with(context). The sibling AssetsAdapter is switching the same kind of call to Glide.with(context). I'll do the same here so the whole home screen uses one loader. That means swapping the import and the call, while keeping the TextUtils.isEmpty guard so a null or empty logo still loads nothing. A test should check three things: the background resource ends up on the row's own content view, a non-empty exchange logo still reaches image_left_icon, and an empty logo triggers no load. I'll leave the truncating cast in the progress bar alone, because it is outside this task.